The brief novel model used by the recommendation lists is named Novel2. The name says nothing about what it holds, and callers convert to it with toNovel2(). It should carry a descriptive name so list adapters and their call sites read clearly and stay easy to maintain.

Right now SortDetailsActivity builds two lists from beanArr by mapping each item through toNovel2(). The vertical recommendation list goes into NovelRecListAdapter, and the horizontal one, tied to viewModel.queryRecommendList(typeId,"rqlz"), goes into SortHorListAdapter. Both click listeners open the novel via adapter.data[position].novelId. The model is being renamed to NovelBrief, and NovelRecListAdapter now expects MutableList<NovelBrief>. So these call sites must switch to the matching converter, toNovelBrief(), or they will no longer compile.

This is a pure rename, so the fields the adapters and listeners read should stay as they are. That covers novelId, novelName, novelInfo and typeName. I am renaming outright rather than adding a typealias, so the old name disappears everywhere. SortHorListAdapter probably needs the same type change. The bean's converter and any other users of Novel2 still need a check. A build plus a quick look at both lists is the main check. A test could assert that toNovelBrief() keeps novelId intact.